The category filter on the search screen lets users tick several categories, but the search only honours the first one ticked. If someone ticks Mystery and Sci-Fi, they should get results from both, and the filter label should name both. Unticking every category should go back to searching all categories and show the default category label.

Right now `onFiltersChanged` in `filterListener` passes only the title of the first selected `FilterItem` to `selectCategory`, or null if nothing is ticked. Any other ticked categories are silently dropped. The bottom sheet already reports the full list of `selectedFilters`, so the information is available. The listener just throws it away. I want `selectCategory` to get every ticked category, written the way the reviews' category filter writes its category names. `PatchUtils.describeFilters` is probably the helper that produces that string, so I'll reuse it rather than joining titles by hand. I still need to check its exact output format.

When no category is ticked I still need to pass null, so that "none ticked" keeps meaning every category. I'll guard the call with `selectedFilters.any { it.selected }` instead of relying on whatever `describeFilters` returns for an empty selection. The single-pick `onFilterSelected` path stays as it is. The class doc should say "categories".

The test should cover several steps. Ticking Mystery gives the label "Mystery". Adding Sci-Fi gives "Mystery, Sci-Fi" and the union of both result sets. Unticking Mystery leaves only the Sci-Fi results. Unticking everything restores the default category label and brings back results from other categories.